When the flash-sale goods row appears more than once in the topic list, or when its row is recycled and rebound to a different bean, the later rows misbehave. The countdown keeps writing into the first row's views, and the goods strip only ever shows the first bean's items. It is also attached only to the first row's RecyclerView, so other rows show stale goods or none at all. Each bind should show the current bean's goods in the row being bound, and the countdown should update the visible row. The adapter and its single footer should stay intact.

The provider is a single instance shared by every row of its type, yet it keeps row state in fields. Today countDownLayout, hourView, minuteView and secondView are captured only when countDownLayout is null, so they stay pointed at whichever row was bound first. The FlashGoodsAdapter is built from the first bean's goodsCommonList, given its footer, and set on rvQuestList in that same first-bind block. Every later bind skips all of this. The new bean's list is never applied, and a recycled or different holder's RecyclerView never receives an adapter.

I want to keep a single adapter, because the footer is added once with addFooterView. Building a fresh adapter per bind would mean re-adding a footer view that may still have a parent. So the adapter is created once, and later binds call setNewData with the current bean's list. For the view references, I compare the cached countDownLayout to the holder's llCountDown by identity and recapture whenever they differ. The cached views then belong to the row bound last, which is what the countdown callback should write into. For the list I add a goodsList field holding the RecyclerView that currently owns the adapter. When the bound row's RecyclerView is a different one, I null out the old list's adapter first and then attach the adapter to the new view. Detaching first matters because the footer view is a single View, and it probably cannot be laid out under two lists at once.

On edge cases, rebinding the same holder should neither reset the adapter nor detach it; the identity checks handle that. On first bind goodsList is null, so the safe call does nothing. With several rows of this type visible at once, only the last-bound row keeps the goods and countdown. That is a limit of the shared-instance design, and the class comment should say so. The countdown restart logic after this point stays as it is.

A test should bind two different holders in sequence with different beans. It should check that the second RecyclerView holds the adapter, that the first holds null, that the adapter data equals the second bean's list, that the footer count stays at one, and that the hour, minute and second views are the second holder's.